Screens and dialogs in the karaoke app still look up layouts, view ids, strings and styles through the hand-kept `com.ralnenix.kalaok.lib.AppResources` holder classes. The download activity needs to follow the rest of the codebase and use the library's generated resource class. That keeps references tied to the real resources and lets the holder classes be retired across all callers at once.

At present `SoDownloadActivity.initViews()` calls `initHandler()` and then inflates its layout through `AppResources.LayoutRes.activity_so_down`. It resolves `ll_down`, `ll_memory`, `btn_ok`, `progress`, `progress_text` and `reset` through `AppResources.IdRes`. The same pattern runs through `MicServiceDownloadActivity`, `ActivityListDialog`, `LogUploadDialog` and `NewShopInfoActivity`. They all go through nested holder classes such as `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. The library already has a generated `com.ralnenix.kalaok.lib.R`, so I will switch the import and point each lookup at `R.layout` or `R.id`, keeping the same resource names. I am not adding a wrapper or a mapping helper. A plain rename keeps the calls readable and lets the build confirm each name exists. I have to keep `initHandler()` first, because the retry listener and the first poll depend on the handler. The rest of `initViews()` past the `reset` lookup also needs a pass for any `AppResources` references still left.

Other files in this sweep get the same treatment, and there are probably more callers I still need to check before `AppResources` can be removed. The main risk is a name that exists in the holder but has a different name, or is missing, in `R`. The compiler will catch that. A useful check is an instrumented test that launches `SoDownloadActivity` and asserts that the six views inflate and are non-null, and that the ok button finishes the activity.